The view-binding classes, TeacherGradeBinding among them, resolve their layouts and view IDs through R2, using R2.Layout2 and R2.Id. Every other resource access in the app goes through the module's generated R class, so these bindings are the odd ones out. They should use the same resource references as the rest of the codebase: R.layout for the inflated layout and R.id for every view lookup. Nothing else about inflating or binding should change, including which views are required and how a missing view is reported.

TeacherGradeBinding inflates activity_teachergrade_new from R2.Layout2. It inflates with attachToParent false and calls addView itself only when asked. Then it works through a labelled missingId block. For each required view, such as iv_teatags_open, line_view, plv_teaGrade_pinjianote_new, the two grade layouts, teacher_tags_grade, and the press, no-result and pinjia text views, it sets id from R2.Id, looks the view up with ViewFinder.findDescendant, and breaks out on the first null so the error names that id.

The problem is only where the constants come from. Other bindings in the project have the same problem. Some use app.R2, others app.purchase.R2, AppResources, or AccountResources, each with its own Layout2 and Id nesting. Moving everything to the generated R class gives one convention and lets these files use the same lowercase layout and id members as the rest of the app. In this file that means changing the import from app.R2 to app.R, the inflate call to R.layout.activity_teachergrade_new, and every id assignment to R.id.<same name>.

I'm keeping this a pure reference swap. I won't reorder the lookups, change the view types, or move away from ViewFinder.findDescendant to something like ViewBindings.findChildViewById, even though one sibling binding already uses that. Those are separate behaviour questions. The order of lookups decides which id is reported when several views are missing, so it must stay as it is. The comments about the attachToParent and null-parent behaviour stay accurate because that code is untouched.

The main risk is that R and R2 might not hold the same values. That doesn't matter as long as every reference in a file moves together. A mix would make the inflated layout and the lookups disagree, which is why I'm changing the import and all references in one go and not just some of them. Names must carry over exactly, including the odd spellings like tv_teafrade_pinjiaBad_new and plv_teaGrade_pinjianote_new, because R.id members follow the XML names as written. I should also check that app.R actually exposes those ids in this module. If some live only in a library module's R, they'd need that module's R.

Other bindings need the same treatment: EvaluateHeaderBinding with fully qualified app.R, DiligentAwardCardBinding moving to app.res.R, HistogramBinding to com.gardenor.main.R, ItemTagBinding, ActivityContentBinding, FragmentTabBespokeBinding, PurchaseListLayoutBinding with app.purchase.R, and DividerView with com.gardenor.account.R. After that it is worth searching for any leftover Layout2 or R2.Id uses. Whether the R2 and resource-holder classes can then go away still needs a check.

A test should inflate TeacherGradeBinding against the real layout and confirm that bind fills in every field without throwing. It should also use a layout that is missing one required view, for example line_view, and check that the reported name matches that R.id entry. The attachToParent true and false paths should keep their current behaviour.